The episode card on the download screen is still written against the old episode and download-state models. The rest of the screen now hands it the episode records and per-episode download state used by the danmu download queue, so the card no longer fits its callers. It should take those records directly and show the same things as before: the "第N集  …" title line, the "来源：" source line, the accent-coloured label chip, live progress while that episode is downloading, and the message row when there is something to say. Selecting or unselecting an episode should keep working.

Today EpisodeCard holds an Episode and builds its title from episode.index and episode.extraContent, with two spaces between the parts. It builds the source line by concatenating "来源：" with episode.text. The checkbox handler is a ToggleHandler, created only when enabled or onToggle changed or when no value is stored yet. The chip content is a LabelContent carrying the label and accent colour. The running branch is chosen by comparing state.status with DownloadStatus.Running, and the message row is shown when y9.k.K is false for state.message.

The screen around the card has moved on. The list row code now casts its items to DownloadAnimeCandidate, EpisodeInfo and DanmuDownloadRecord, and it treats the payload as a CacheRepository rather than a DownloadViewModel. The b7.t_2 click action reads EpisodeInfo.id when it toggles selection. So the card's constructor has to accept an EpisodeInfo and read that type's fields: number for the episode number, title for the text after it, and label for the source. EpisodeDownloadUiState now exposes state, of type DownloadState, and detail in place of status and message. The helper classes the card instantiates also change: the toggle becomes ToggleAction, and the chip content becomes DownloadItemAction. Both keep the same constructor shapes.

I am adapting the card to the new types rather than adding a mapping layer from EpisodeInfo back to Episode. A shim would keep two episode models alive and would need its own conversion for every field the card reads. The card only reads three fields, so pointing it at the real model is smaller and leaves nothing to drift. I keep the composition structure untouched: the remembered handler logic, the group keys (-745888618 for running, -745556980 for the message row), the 0.14 chip colour factor, and the text styles. That way slot layout and recomposition behaviour do not change with the type swap.

Edge cases carry over with the new field names. String.concat throws on null, so EpisodeInfo.label must not be null, just as text had to be non-null before. I should check how the new model fills it. The title uses string concatenation, so a null title would print as "null" rather than throw. The message row depends only on y9.k.K applied to detail, so a detail that K treats as empty must still suppress the row. The running branch must match only DownloadState.Running. Any other state takes the other group, as before. The comments near these spots still speak of index, extraContent, text and message, so I should bring them in line while I am here.

Other code still needs a look. Whatever constructs EpisodeCard, probably the episode row in ListRowContent mode 1, has to pass an EpisodeInfo. Wherever EpisodeDownloadUiState is produced, it has to populate state and detail. ToggleAction and DownloadItemAction have to exist with the (boolean or String, value, int, …) shapes the card calls. The old Episode, ToggleHandler and LabelContent may become unused once this compiles.

A test should render a card from an EpisodeInfo, for example number 3 and title "HD", and check that the title reads "第3集  HD" with two spaces. It should check that the source line is "来源：" followed by the label. It should also check that the progress section appears only when the state is Running, and that the message row appears only for a non-blank detail. Toggling the checkbox should call onToggle, and recomposing with the same enabled flag and callback should reuse the handler.